The account row previews no longer line up with the account row component and image model they render. The `AccountInfo` previews still pass a `tag` value such as "Preferred" for the trailing label, and they build remote images with a `description` field. Both parameters have since been renamed in the shared component and image types. The preview singletons need to use the current names, `details` and `name`, so the module compiles again. The previews must still show the same states: with and without a "Preferred" label, and with icon, illustration and remote images.

Each preview entry in `ComposableSingletons_Account_uiKt` calls `AccountInfo` with an image, a title, a subtitle, a `tag` argument that is either null or "Preferred", a `Modifier`, and an empty trailing lambda. The remote-image variants build `ImageDTO.Remote` with a `url` and a `description`. Elsewhere, `AccountInfo` now takes the trailing text as `details`, and `ImageDTO.Remote` now labels its asset with `name`. Because these call sites use named arguments, they probably no longer resolve, and that blocks the build.

The fix is a straight rename at every call site: `tag` becomes `details`, and `description` becomes `name`. The values stay as they are, so null stays null, "Preferred" stays "Preferred", and "illustration_venmo_logo" stays the asset label. Each preview therefore renders the same state it did before. I could switch to positional arguments to dodge future renames, but the neighbouring arguments are named and mixing styles would be less clear. I also don't want to add compatibility aliases in `AccountInfo` or `ImageDTO` just for previews. That would keep two names for one concept alive. The `url`, `title`, `subtitle` and `modifier` arguments keep their names and need no change.

One thing I'm unsure about is whether `name` on `ImageDTO.Remote` means the same as the old `description`. If it used to feed a content description for accessibility, I need to check how the component reads it now. I should also search the rest of the project for remaining `tag =` or `description =` arguments to these two types. There is no runtime logic here to test. A successful compile of the preview singletons, plus a quick visual check that the "Preferred" rows still show their label, is enough.